The page controller and its click listeners use local and parameter names that don't match what the values are. In applyStyle, the view being styled is called bindingCmd. The list page handled in card mode is called multiDateListPage, even though it is an ExirMultiLanguageListPage. The drag-sort list is called dListView. Both onClick overrides in the listener classes name their view parameter bindingCmd, and neither body reads it. Readers are misled about what these objects are. Rename them to describe what they hold, with no change to behaviour.

applyStyle takes a style name, a View and maximum dimensions. If the view is non-null and the name is non-empty, it builds WRAP_CONTENT LinearLayout params and looks up the style in StyleRegistry. An unknown style is only logged. A known style gets the params set and goes to PageLayout.applyStyle with the maxima converted to dips. The parameter is called bindingCmd, which reads like a command object. But it is typed View, and the method only sets layout params and styles it. That name is the main source of confusion, and it shows up in three places inside the method.

The listener-wiring block has the same problem. It casts page.portlet to ExirMultiLanguageListPage and stores it as multiDateListPage. "Date" has nothing to do with the type, and someone searching for date-list logic would be led astray. Further down, a DragSortListView cast is stored as dListView, which is just terse. I'll rename these to multiLanguageListPage and dragSortListView, following the type names, and keep every use site consistent. That covers the isCardMode check, the setTouchListener and setLongClickListener calls in the card branch, setTouchListener in the non-card branch, and setPositionListener and setRemoveListener.

In CommandClickListener and TaggedClickListener, onClick receives its View as bindingCmd, and neither body uses it. CommandClickListener builds a StubMenuItem from its command id. TaggedClickListener reads the tag from its own view field. I'll rename the parameter to v, the usual name for an unused click target. In TaggedClickListener that also helps: with a descriptive parameter name next to the view field, a reader might wonder which one is meant. I considered stronger options, such as dropping the final modifier or restructuring applyStyle. I'm rejecting them because the goal is purely naming, and anything more widens review scope.

The risks are small, but they need checking. A renamed local must not shadow or collide with another name in the same scope. I need to check that no other variable called view or dragSortListView is declared nearby in those methods. Callers of applyStyle pass arguments by position, so the parameter rename doesn't affect them. Parameter names on the onClick overrides are also not part of the contract. The null and empty-string guards, the log message for a missing style, and the card-mode flow that sets intercepted to true all stay exactly as they are.

No new behaviour means no new test is strictly needed, but existing coverage should pin a few things down. applyStyle with a null view, or an empty or null style name, does nothing. An unknown style logs and leaves the layout params untouched. A known style applies WRAP_CONTENT params before styling. Card-mode and non-card-mode list pages still get the same listeners. A clean compile plus those checks confirms the rename is faithful.